Tapping an entry in the parenting photo timeline needs to select it in the list and tell the timeline listener which time line was picked. The click handler sits outside the view's package and cannot reach the adapter, the listener or the item's time line.

Inside ParentingPhotoTimeLineView, the adapter and timeLineListener are reachable only through the view itself. There is a setter for the listener but no getter. ParentingTimeLineAdapter is package-private, and so is the timeLine field of ParentingTimeLineItemData. The item click listener lives in the unnamed package, so none of these are visible to it. The handler needs the adapter to call selectItem on the clicked data, and then needs to pass that item's timeLine to onTimeLineSelected. I should confirm that both methods exist with those signatures.

I could make the fields public. Instead I add static accessors that take the view, which matches how the other helpers already reach QZoneBasePermissionListActivity and GalleryEx. The adapter class must become public so it can be named from outside, and only timeLine is opened on the item data. The handler does not check the listener for null, so that path needs a look. A test should click an item and check two things: the adapter selects it before the listener receives it, and the listener gets that item's own timeLine.